Several methods in the game scene that spawn enemies, recycle enemies and explosions, check player bullets, and pick the background use throwaway local and parameter names such as `t`, `tmp`, `g` and `_pTmp`. Readers have to trace each one back to its source to learn whether it holds an enemy, an explosion, a bullet or a level number. This slows review and makes mistakes more likely in code that is otherwise hard to follow. The names should say what they hold. Gameplay must not change at all: spawn timing, blood overrides, recycling and background choice stay exactly as they are.

Right now the spawn loop walks `getCurrentEmenyReadyList()`. For each entry whose trigger time has passed, it asks `mGameControler.getObject` for an `IEmenyAction` and stores it in `t`. It overrides the blood only when the entry's blood is non-zero. When the object is not null, it queues the object in `emenyList`, calls `move` with the entry's position, modifier count and prize, and removes the entry from the ready list. `emenyRecovery` and `explodeRecovery` each pull an element into `tmp`, check `isShoudRecovery`, and hand it back to the controller. The explosion path also calls `setReplacement` first. `checkRoleBulletAndEmeny` copies each bullet into `g` only to pass it straight on. `setBg` takes `_pTmp` and switches on it, where `1` maps to `"level1"`.

None of this is broken. The problem is that `t`, `tmp`, `g` and `_pTmp` carry no meaning. In `setBg` especially, nothing about `_pTmp` tells a reader it is a level number, while the cases show that it is. I want every name to match what it holds: `emeny` for the enemy in both the spawn loop and `emenyRecovery`, `explode` for the explosion, and `pLevel` for the background selector. That follows the `p` prefix convention and keeps the project's existing spelling of "emeny", so it sits next to `IEmenyAction` and `emenyList` without clashing. For the bullet, a named local adds nothing, so I will pass `roleBulletList.get(i)` directly into `checkRoleGunAndEmenyDetail`.

I could add comments or pull these blocks out into helper methods. But comments explaining a bad name are worse than a good name, and restructuring would take this beyond a readability pass. I will keep the control flow, the conditions and the order of calls as they are. That includes the null checks, the blood-is-zero rule and the point where the ready-list entry is removed. While reading the recovery loops I notice they remove elements from the list they are indexing over, which shifts later elements down. That deserves its own look and its own change rather than being folded into a rename.

The main risk is shadowing. I need to confirm that `GameScene` has no field named `emeny`, `explode` or `pLevel` that these locals would hide, and that none of these names already exists in the enclosing scopes. Parameter names do not affect callers, so nothing else should need to change for `setBg`. It is still worth a quick search to be sure nothing relies on these names in some way I have not thought of.

Since this is meant to be behaviour-neutral, tests should lock in the existing behaviour. An entry with blood 0 keeps the object's own blood. A null from `getObject` leaves the entry in the ready list for the next frame. Recovered explosions get `setReplacement` before being returned. `setBg(1)` selects `"level1"`.